During play, the game clock and several screen-0 behaviours are gated on whether a script is running. The clock should instead freeze while a message is waiting to be shown. Today time can keep passing while a message is pending, and the same mismatch affects the info overlay, the switch to the message screen, the prompt screen, message draining on screen 15 and the HUD/idle handling. All of these should key off the same "message waiting" state. The clock and the player's interaction should then stop and resume in step with the messages the player actually sees.

At the moment, the run loop advances StageScreen.gameTime on screens 0, 5 and 16 only when scriptRunning is false, and the comment says the clock never moves "while a script runs". The same flag gates several other paths. It decides whether the info overlay reacts to keyState[6] on screen 0, and whether screen 0 hands off to screen 15 (together with !autoPlay, as an alternative to a non-empty Actor.messageQueue). It also decides whether a pending prompt opens screen 76, whether the deploy path may finish when the queue is empty, whether screen 15 bails out early, and whether Actor.idleTime is reset instead of drawing the HUD.

The behaviour we want is tied to a message waiting for the player, not to script execution. Those two states do not line up. A script can run without anything on screen, and a message can still be pending after the script that queued it has finished. Because the code watches scriptRunning, the clock and these gates switch at the wrong moments. tableReady already exists as a field the loop can read, and it probably marks exactly the "message waiting" condition. So the fix is to gate on tableReady instead, and to reword the clock comment to say "message waits".

I could change only the clock condition and leave the rest alone. That would split one pause state across two flags. Screen 0 could then advance time while refusing to open a prompt, or screen 15 could drain the queue while the clock is still frozen. Every one of these sites answers the same question: is the player currently blocked on a message? So I am swapping the flag at all of them, and nowhere else. The surrounding logic stays exactly as it is. That includes the screen-5 clamp against menuTime, the autoPlay overrides, the screenFrames > 0 and !StageScreen.stageReady checks, and the redrawAll guard on prompts. The shape of each expression is unchanged; only the flag differs.

Edge cases need care. With autoPlay on, the screen-0-to-15 transition and the deploy completion still ignore the flag, as before. Screen 15 now breaks out while tableReady is true. So whatever code clears tableReady has to run somewhere that screen 15 does not block, or the queue could stall; that still needs a look. I should also check whether scriptRunning is still read anywhere else and still means something. If it has become unused, it is worth noting, but I am not removing it here.

A test should show three things. First, with tableReady set on screen 0, StageScreen.gameTime does not advance over several frames, and it resumes at timeStep percent of deltaTime once the flag clears. Second, a running script with no pending message no longer freezes the clock. Third, a pending prompt opens screen 76 only after the message is gone. It should also confirm that screen 15 leaves Actor.messageQueue untouched while tableReady holds and drains it afterwards, and that Actor.idleTime resets instead of the HUD being drawn while tableReady is set.